Several message handlers build a fresh response object and then immediately overwrite it with the cast of msg.obj. That wasted allocation is pointless and misleading to readers. Clean it up across the activities and fragments that use this pattern, with no change in behaviour.

In the handler here, the SHOW_COSTOMER_LIST, QUERY_GROUP and case 2 branches each do the same thing. They assign a new CustomerPageResponse, GroupQueryResponse or Shop_Query_Response to the field, and on the very next line reassign the field to the cast msg.obj. The first object is never read, so it is dead work, and it suggests a default instance matters when it does not. I drop the constructor line and keep the cast assignment, leaving the existing msg.obj null checks and the cPosition bound as they are.

This doesn't change behaviour. The throwaway object was never used, and where there is no null check, a null msg.obj still leaves the field null after the cast, as it already did. In the QUERY_GROUP branch, which has no null check, a null obj still leads to a NullPointerException on getGrouplist. Fixing that is a separate issue.

The same idiom appears in SelectComActivity, CustomerFrag, the shop and document list activities and others, so they get the same edit. A test only needs to confirm the handlers populate lists exactly as before.